The serializers for OctetByteArray and Base64ByteArray write a bare string, but their descriptors claim a class with a single "bytes" field. Schema generators and format backends that trust the descriptor get the shape wrong. Each descriptor should describe what is actually on the wire: a primitive string.

Today the companion serializer of OctetByteArray builds its descriptor with buildClassSerialDescriptor, containing one element "bytes" of kind STRING. serialize, though, calls encoder.encodeString directly with Base64Alphabet.toHex of the bytes, so the encoded form is a plain string and never a structure. Any consumer that inspects the descriptor, such as a JSON schema or OpenAPI generator, or a format that branches on descriptor kind, probably sees an object where a string is actually emitted. Base64ByteArray has the same mismatch.

One option is to keep the class descriptor and encode a structure to match it. That would change the wire format, and the string form is clearly intended. So I make the descriptor a PrimitiveSerialDescriptor named after the type, with PrimitiveKind.STRING, and drop the now-unused buildClassSerialDescriptor import. I apply the same fix to Base64ByteArray. Serial names need to stay unique for each type, and naming each descriptor after its type does that. A test should assert that descriptor.kind is PrimitiveKind.STRING and that a round trip through JSON still yields a bare string.